The report screens open their dialogs with bare numbers: 0 for period, 1 for charts, 2 for category, 3 for accounts. Readers have to guess what each number means, and comments refer to "ids 0, 3 and 1". The calls should say which dialog they open. Behavior must stay exactly the same.

Every report activity, ExpenseByCategory among them, handles menu items like PERIOD_ID, SELECT_ACCOUNT_ID, BALANCE_REPORT_ID and EXPENSE_REPORT_ID by calling showDialog with the literals 0, 3 and 1. The monthly reports also pass 2 for the category filter. These ids have to match the ones onCreateDialog handles, probably in the Report base class, since several comments say these ids fall through to super.onCreateDialog. Nothing but a few comments in the subclasses ties the literals to their meaning. I'll use the named dialog-id constants PERIOD_DIALOG_ID, CHARTS_DIALOG_ID, CATEGORY_DIALOG_ID and ACCOUNTS_DIALOG_ID, which I expect to be declared in Report alongside the other ids.

The numeric values must stay 0, 1, 2 and 3, or the dialogs break. If Report doesn't define the constants yet, they need to be added there with those exact values, and Report's own onCreateDialog switch should use them too. I'll also reword the comments in ExpenseByCategory, IncomeByCategory and ExpenseByPayee so they name the dialogs instead of the numbers. A quick check that each menu item still opens the same dialog is enough verification.